The Robolectric test classes that drive the app through AppHost each carry the same boilerplate. They declare a RobolectricTestRunner, hold an AppHost field, start it against the stub server before each test and stop it afterwards. Several also keep a private helper that waits for a dialog with a given message and presses its positive button. This copying is noisy, and the helpers already drift in name (confirm, refused, inline calls). Test classes should share one setup and teardown and one way to acknowledge a dialog, so that new tests stay short and consistent.

Right now UpdaterTest, LoginTest, MgrListFragmentTest and MessageFragmentTest each repeat the same pieces. Each has the @RunWith(RobolectricTestRunner.class) annotation, an AppHost host field, a @Before that calls AppHost.startWithServer(), and an @After that calls host.stop(). On top of that, UpdaterTest has a private confirm(message), and LoginTest has refused(message) carrying a doc comment about closing the dialog so the next one can be told apart. Both bodies are the same: host.dialogSaying(message).getButton(AlertDialog.BUTTON_POSITIVE).performClick(). MgrListFragmentTest and MessageFragmentTest write that chain out inline with DialogInterface.BUTTON_POSITIVE. The only cause here is duplication. No behaviour is wrong.

I'll move the lifecycle into a shared base class that the tests extend, HostTest. It owns the runner annotation and the host field and does the start/stop. The dialog helper goes onto AppHost as confirm(String). It acts on the host's dialogs, so every test reaches it as host.confirm(...) without inheriting it. In UpdaterTest the class then just extends HostTest. The four confirm calls become host.confirm, and the now-unused JUnit and Robolectric imports go away. AlertDialog is still used for the install dialog, so that import stays.

One edge case is subclasses that still need their own @Before. MgrListFragmentTest logs in and opens a tab in setUp. JUnit runs a superclass @Before ahead of a subclass one, so host exists by then. Its override must keep a different method name from the base's, or stop shadowing it, so that the base start still runs. MgrListFragmentTest's tab selection and input() helper move to AppHost too, and other tests will need a look for the same pattern. The existing tests pinning the dialog messages act as the check: each host.confirm must still find and dismiss the dialog in sequence, as before.